On the medicine edit screen, once the user taps submit, the date picker will not open again unless the date was left empty. If validation fails on some other field, the user cannot change the date. After validation finishes, tapping the date field should open the picker again.

Right now `submit` is set while a submit is being handled, and the focus handler only calls `datePickerDialog.show()` when `submit` is false. That stops the picker from popping up when focus lands on the date field during validation. The flag is only cleared on the empty-date path, though. After any other outcome, such as a different field failing validation, it stays true, and the picker never opens again for that screen. The comment near the focus handler describes this same empty-date-only reset.

The simplest fix is to clear `submit` at the end of the submit branch, right before its `break`, so the flag covers only the validation pass. I'm not adding a separate reset to every validation branch, because one reset point is easier to keep correct. On success, the screen still closes through the cancel alert. Clearing the flag there does no harm. I'll update the comment to match. A test should submit with an invalid non-date field, then focus or tap the date field and check that the picker shows.